The kind-9 branch of RunnableDispatcher handles the delayed pause/stop of the process-wide lifecycle owner. It is written against a class named H_2 with fields g, h, i, j and l, so it is hard to read and the comment has to explain what the letters mean. The same logic should read in terms of the process lifecycle owner, with descriptive field names. Behaviour must not change.

Today case 9 casts the target to H_2. If h is zero it sets i and sends ON_PAUSE to l. Then, if g is zero and i is set, it sends ON_STOP and sets j. From the comment and the test, h is the resumed counter, g the started counter, i "pause sent", j "stop sent" and l the registry. I plan to use the owner type ProcessLifecycleOwner and the names resumedCounter, startedCounter, pauseSent, stopSent and registry. That way the comment only has to state the ordering rule, which is that pause always comes before stop. I'm not adding a named helper on the owner. The dispatcher already reaches into these fields directly, and keeping the shape the same makes it easy to check that nothing changes beyond names.

The import of H_2 goes away. The class and its fields have to be renamed where they are declared, and every other user of H_2 needs to be found and updated. The dispatcher test should build the owner the same way as before: resumed count zero, started count one, state RESUMED. After one run the state should be STARTED and stopSent false. After setting the started counter to zero and running again, the state should be CREATED and stopSent true. That covers the edge case where pause is sent while something is still started.